The virtual-human popup test builds its own interact container inside the room's root view and installs the popup component service itself. It should exercise the room as it really runs, where the room's fragment installs the popup over the room's own interact container. As things stand, the test can pass even if the room never installs the popup or puts it in the wrong place. The test should set up what the room needs to load, then use the container the room provides.

Right now the test starts the local HTTP server, builds LiveAiProcessActivity for course 7 and lesson 8, and only then points HostConfig at the server. After that it makes a fresh FrameLayout, adds it to R.id.fl_root, and constructs VirtualHumanPopupComponentService by hand against that layout. So the popup sits on a container the test invented, and the room's own install path is skipped. The room's fragment is meant to install the popup over the interact container. I want the test to get that container from the service registry, through IRoomContainerService.getInteractContainer(), and drop the manual install.

For the fragment to get far enough to install its services, the room probably needs its room info in place at startup. So before building the activity I store a LiveAiRoomInfo with courseId 7 and lessonId 8 in RoomInfoCache under the same key. I also move HostConfig.setHost ahead of the build, so anything the room requests while starting already goes to the local server and not to the default host. The AiInteractResultServiceTest has the same hand-made install, so it gets the same cache seeding and loses its own install. Then the test checks that the popup really appears over the room's interact container once the page triggers it. I should also check that the ids stored in the cache match the ids in the intent, so the room finds the entry.